The store model that the app shows carries only the regular weekly opening hours. Days with different hours, such as holidays or one-off closures, cannot reach the store locator or details screen. Users may then see wrong hours for those days, so the model should also hold special-day openings.

StoreModel is a Kotlin data class whose constructor parameters all have defaults: id, number, address, position, opening hours, badges, stock, name and a nullable address. It has nowhere to put exceptional days, so anything that maps store data into it has to drop them. I'll add a list of domain.SpecialDayOpening as the last constructor parameter, defaulting to an empty list. Because it comes last and has a default, existing positional and named calls still compile and keep their behaviour. An empty list rather than a nullable one spares callers a null check. I'll also update the class comment so it says it holds week hours and special days.

The mapper that builds StoreModel from store data (probably StoreMapper) still needs to fill the new field. So do the screens that display hours, and I need to check how SpecialDayOpening is defined. The field enters equals and copy as a constructor property, while isFavourite stays a body property outside them. A test should check that a default StoreModel has no special days and that a store mapped from data with special days keeps them in order.